When a caller opens the confirmation/context dialog with a height too small for its title, message and buttons, the box stays at exactly that height and the message gets cut off. A box whose message does not scroll should grow tall enough to show the whole message, while a box with a scrolling message should keep the height it was given.

Right now ContextDialogBaseFragment takes the wh array and writes wh[1] straight into the layout params height of dialogCl. That makes the height fixed. When the caller asks for too little height, the title, message and buttons can't all fit, and a plain TextView message gets clipped. Only a layout that has a scrollview_context can put up with a fixed height, because its text scrolls. So I'll check for R.id.scrollview_context in root. If it is there, I keep the fixed height. If it is not, I treat wh[1] as a minimum and set it with setMinHeight on the ConstraintLayout. The box then keeps at least the requested size and can still grow. The cast assumes dialogCl is a ConstraintLayout in every non-scrolling layout, which probably holds but I still need to check it. The javadoc for wh should also say that non-scrolling boxes grow.

In ContextDialogFragmentTest I'll lower the requested height from 200 to 100 so that it is too small. Then I idle the main looper so layout runs. The test should check that the message view's height is at least one line height plus its top and bottom padding, which means the message is not clipped.